The airdrop item fragment no longer builds against the rest of the app. It still calls helpers and base-class hooks whose names are unclear, such as M6(), z7(), W6() and k7(). It also reads user and NFT data through getter calls, and it points at a referral-cell binding and capture/file helpers that have since been renamed. I want the screen to compile against the current presenter-fragment base, view-binding utilities, coroutine library and data models, with unchanged behaviour. That covers the item reveal, the video or image choice, the referral card, the delayed screenshot share, the wardrobe shortcut and the view teardown.

Today AirdropItemFragment extends a non-generic HiltPresenterFragment. It hands its presenter back through getMvpPresenter, returning a PresenterContract. It gets the activity, context and lifecycle owner through calls named M6(), z7() and W6(). It cleans up in an override named k7(), and it starts the share coroutine with g0_2.p(W6()).j { … }. What those names resolve to is unclear. The shared base class has moved on, though: the sibling MainBelraRexFragment now extends a base parameterised by view and presenter, so this fragment has to follow.

The fix is to port the fragment onto the standard framework surface, not to keep shims for the odd names. The base becomes HiltPresenterFragment<AirdropItemView, AirdropItemPresenter2>, and presenter becomes an override, so getMvpPresenter and the PresenterContract import go away. The drag-dismiss hook becomes getDismissLayout, and the secondary-view hook becomes getResizeTargetView, which still returns null. The cleanup override becomes onDestroyView. It still calls super, releases videoPlayer and nulls binding, which keeps the documented rule that binding is only valid from onCreateView to onDestroyView. M6() becomes activity, and z7() becomes requireContext(). Both share paths, in getScreenShotUri and in the launched block, keep returning or doing nothing when there is no activity.

For the share coroutine I use viewLifecycleOwner.lifecycleScope.launch with kotlinx.coroutines Job and delay. I pick that scope on purpose. The block touches binding!!.root after a 300 ms delay, so it must be cancelled when the view is destroyed, or the capture would hit a null binding. The old W6() was probably a lifecycle owner too, but tying the job to the view lifecycle states this explicitly. The guard that drops a request while shareJob is still active stays the same.

The remaining edits track APIs renamed elsewhere. Several helper calls change: pixelCopyHelper moves to captureViewGroupToFile, interFilHelper to getUriForFile2, and shareImage now comes from ActivityLauncher, just as in MainBelraRexFragment. The referral cell binds through CellReferralBinding instead of UserItemBinding, and the join text now goes into textViewTitle. That title still uses the football-club placeholder string with user.nick. The avatar URL comes from outfit?.firstScreenshotUrl(), and loadImage now takes an explicit third null argument. NftDto fields become properties: name, seriesName, serialNumber, scarcityIconUrl, logoType, videoFilesLink and imageUrl. The video branch still needs logoType exactly "MP4" and a non-null link, and it still hides the image with isInvisible so its space is kept.

Manual binding moves from ViewFinder to androidx ViewBindings.findChildViewById<View>, cast to each concrete type. The labelled do-block that breaks at the first missing view and records missingId keeps its order and its presence-only checks for constraint_layout, guideline, image_tfc_logo, img_led and text_view_tfc. The root still has to cast to ElasticDragDismissFrameLayout. Before I'm done I still need to check two things elsewhere in the project: that the generated CellReferralBinding really exposes textViewTitle and imageUserAvatar, and that the base class declares getDismissLayout and getResizeTargetView with these signatures.

A test should pin down several things. showItem has to pick the player for an "MP4" item with a link and fall back to the image otherwise. showUser has to fill the title with the user's nick. A second share request during an active job must be ignored, and a failed capture or missing activity must share nothing. onDestroyView has to release the player and clear the binding, and a share still pending in its delay must be cancelled once the view is destroyed. A layout missing one of the required ids should fail binding and report that id.